The home button's loading spinner misbehaves. It starts after the activation bounce even when the button has already left the activating state. It keeps animating after the view is detached, and it does not come back when an activating button is reattached. The activating arc is also drawn slightly off-centre, inset by a full border width. The spinner should follow the real state and lifecycle, and the arc should sit centred on its stroke.

Today the bounce animator's onAnimationEnd always calls mLoadingAnimatorActivating.start(). That happens even if the state moved on during the bounce, so a spinner can start for a button that is no longer activating. I will guard that call with mState == State.Activating. Nothing ties either animator to the window, so they keep running when the view is detached, which probably leaks and wastes frames. I will cancel both in onDetachedFromWindow. I also need to check that cancel() triggering onAnimationEnd on the scale animator is harmless. With the guard it could restart the spinner if the state is still activating, and the loading cancel comes after the scale cancel in that method. In onAttachedToWindow I restart the spinner when the state is activating and the scale animator isn't running, so it resumes after reattach without racing a bounce in progress.

The rectangle for the activating arc is currently offset by mBorderWidth on the left and top, yet it shrinks by mBorderWidth overall. That shifts the arc by half a border. Insetting by mBorderWidth / 2F centres the stroke. Tests should cover: no spinner after a bounce that ends in another state, both animators stopped after detach, the spinner resumes on reattach while activating, and the arc rect is centred.